The older photo editor's decoration-group row (a horizontal button strip) has no way to be filled with a set of custom items, to mark one as picked, or to bring the picked one into view, and its items carry no group id. The editor needs all of this so a tap on a group can be traced to the group it stands for, and it is needed before the editor and its test can work.

SimpleBtnList100 already has a container, an items list, a selectedIndex, a click handler that reports the index, and a laidOut flag with a pendingScroll path for scrolling to the selection. What it lacks is a public way to load a ready-made list of Item subclasses such as MyPendantBtnList's DefaultItem, RecommendItem and DownloadMoreItem. I'll add a public int m_uri on Item so each button carries its group id. That way callers, and the Robolectric test that clicks the item whose m_uri is 77, can find a group without a separate index map.

SetData clears the row, stores the callback, then adds each item, wiring it to the shared itemClickHandler. Nothing starts selected, since ClearAll resets selectedIndex to -1. SetSelByIndex updates every item's setSelected, so an out-of-range index clears them all; DefaultItem uses that to recolour its text. ScrollToCenter either scrolls now or sets pendingScroll when the row hasn't been laid out yet. That matters because the editor fills the row before layout. I still need to check that the layout code actually consumes pendingScroll. A test should pin down that clicking an item reports its index, and that SetSelByIndex leaves exactly one item selected.